The share menu item in DebugBreadcrumbsActivity is broken. The object that shareLazy provides is cast to SettingsOpener, which is not the share type. Tapping share should hand the generic share text to the app's share launcher and not fail on a mistyped cast.

In onOptionsItemSelected, when the item id is 2131362424, the activity reads shareLazy, casts its value to SettingsOpener, and then loads the generic_cta_share string to pass along. The lazy is filled by LazyInitializer's case 3, and that case also asks koin for SettingsOpener. So the type named at the binding site and the type named at the use site agree, but both are wrong for sharing. The object really wanted is the share launcher, which the app's navigator is. I fix both ends together: case 3 requests ShareLauncher from koin, and this activity casts to ShareLauncher and imports it in place of SettingsOpener.

If I changed only one side, the cast would fail at runtime or koin would resolve the wrong binding. I keep the local name opener to keep the edit small. Other places that use SettingsOpener probably still need a look. A test should open the activity, tap the share item, and check that the share launcher receives the generic share text.